After I pick a photo from the gallery as my profile avatar, the avatar image does not show the picked picture scaled down. A 400x300 photo, for example, should appear at half size, 200 pixels wide. The avatar should show the chosen image reliably, scaled to fit within 240 pixels.

The avatar resize code opens an input stream `fis`. It sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` to read the dimensions. From `outHeight` and `outWidth` it computes a power-of-two `resizeScale` whenever either side exceeds 240. The later full decode probably reads from the same `fis`. The bounds pass has already used up the stream, so that second decode gets nothing or garbage, and no scaled bitmap reaches the avatar view. Reopening the URI through the content resolver would also work, but it means a second open and more error handling. Instead I wrap `fis` in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it after the bounds decode. The real decode then sees the stream from the start. The large mark limit means the buffer may hold the whole file, which is fine for photos of this size.

The test should pick a 400x300 PNG and check that the bitmap in `imgUserAvatar` is 200 pixels wide. It should also confirm that the avatar upload still produces a non-empty file.